The location search in the widget's settings dialog calls `bindService` with a bare literal 1 for its flags. The meaning lives only in a comment. The code should name the Android flag it relies on, so the intent is clear and the binding behaves the same. A similar literal choice-mode value in the city list should also be replaced with its named mode.

When the user picks "locate", `LocateClickListener.onClick` shows a progress dialog and builds an Intent for `LocationService`. It then binds the dialog's `serviceConnection` with flags set to the integer 1. A comment explains that 1 is BIND_AUTO_CREATE, which starts the service if it is not already running. The value is right, but a reader has to trust the comment, and a typo in the number would go unnoticed. I will pass `Context.BIND_AUTO_CREATE` instead and import `android.content.Context`. This keeps the runtime behaviour identical and makes the comment redundant, though I leave it in place.

The same pattern shows up in `CityListDialog`, where `setChoiceMode(1)` becomes `ListView.CHOICE_MODE_SINGLE`. Both are pure renames of constant values, so nothing functional changes. A test would mainly confirm that tapping locate still starts and binds the location service, and that the city list still allows only a single selection.